The app always talks to one fixed server address, even after a user or tester picks a different server on the IP selection screen (SelectIpActivity). Requests should go to the saved server address when one exists, and to the default address otherwise.

Right now ApiWrapper builds its single shared ApiService by calling getRetrofit with a hard-coded base URL, once, after the error listener is configured. Whatever SelectIpActivity saves is ignored, so switching servers has no effect on any wrapper method. The Api bean already exposes isExist() and get().getIp(). The smallest fix is to pick the base URL at construction time: use the stored IP if present, otherwise keep the current default. That needs only the Api import and leaves the order of listener setup and getRetrofit unchanged.

Caveats: because api is created once, a server chosen after ApiWrapper is built probably won't apply until the wrapper is recreated or the app restarts. That still needs checking against how SelectIpActivity exits. The stored IP must be a full URL with a scheme and a trailing slash, or Retrofit will reject it. A test should pin down both branches: no saved Api means the default address, and a saved one means its getIp value.